When a recycled video ad row is rebound to a different ad, it keeps following the download of the ad it showed before. If that earlier ad's download starts or reports progress, the row's progress bar and percentage appear even though the row now shows an unrelated ad. Users see misleading download progress on the wrong item. A row should reflect only the download of the ad it is currently bound to. It should stop reacting to any earlier ad's download as soon as it is rebound.

Today setupView in AdsVideoNormalView resolves a download link through LabelStyler.getDownloadUrl. When that link is non-empty, it registers the row's listener with AdsDownloadManager.addProgressListener. Nothing ever unregisters it, and the manager has no way to remove a listener. A row that is bound, then rebound to another ad in a list, still has its listener attached to the first link. Progress for that link then drives mSeekBar and mPercentTv on the wrong ad.

I'll give AdsDownloadManager a synchronized removeProgressListener that drops the link's list from mListeners once it becomes empty. The view remembers the link it registered in a field. At the top of setupView it removes the listener for that remembered link, clears the field and hides the seek bar and percent text. Only then does it register for the new ad. I'll also remove the listener on detach and re-add it on attach, so off-screen rows don't keep the manager pointing at them. I'm keeping one listener object per view and swapping its link rather than filtering by link inside the callback. That keeps the manager's lists accurate. The remembered link can be null or empty, so removal has to tolerate a missing entry, and probably so does the add on attach.

The test binds a row to an ad with a local apk link, then rebinds it to a fresh ad and idles the looper. It toggles the first ad's download and runs the first progress task. It then asserts the seek bar is GONE.